The hand-written binding classes for the filter amenity row, the filter building dialog and row, the inactive reservation row and the sub header do not behave like standard AndroidX view bindings. They implement a project-specific contract and look up children through a project-specific helper. Because of this, code that expects an ordinary view binding cannot accept them, and callers cannot get the root view in the usual way. These classes should be interchangeable with standard view bindings and should expose their root view. The child-view lookup and the missing-view errors should keep working exactly as they do now.

Today FilterAmenityItemBinding implements contract.AnimationTarget. Its bind method walks a chain of nested lookups through util.ViewLookup.findChildViewById for the box, check box, inner root and label IDs. It updates `id` before each step, so that if any step fails, the error names the view that was missing. On success it builds the binding with the inflated view cast to LinearLayoutCompat. FilterBuildingDialogBinding, FilterBuildingItemBinding, ItemReservationInactiveBinding and SubHeaderBinding follow the same pattern.

The need is interoperability. These classes are shaped like generated bindings but do not satisfy the androidx.viewbinding.ViewBinding interface. Anything generic over ViewBinding, such as adapters or base fragments that call getRoot(), cannot take them. I will switch the implemented interface to ViewBinding and route lookups through androidx.viewbinding.ViewBindings.findChildViewById. That function is the library's own equivalent, so I don't need to keep a parallel helper. I could have added getRoot to AnimationTarget, but that keeps the project-specific type in place and still would not satisfy library code.

ViewBinding requires getRoot(), so each class gets an override that returns its `root` field. In this class `root` is typed as ViewGroup, which fits a View return. The inflated LinearLayoutCompat and the separately found inner root stay distinct, and getRoot returns the outer one. The lookup chain, the casts and the order of the `id` updates stay as they are, so the missing-ID messages do not change. I still need to check whether anything used AnimationTarget for its own behaviour, such as animation helpers taking that type. Once nothing refers to contract.AnimationTarget or util.ViewLookup, those types can probably be deleted, but I should confirm there are no other users first.

A test should bind a correctly inflated amenity row and check that getRoot() returns the inflated view, not the inner root2. It should also assert the binding is usable as a ViewBinding. A layout missing tv_vh_filter_profile_amenity should still raise NullPointerException naming that ID. Equivalent checks apply to the dialog, building row, reservation row and sub header.